When a map's script builds its own interface on a started map, we cannot be sure the player ever sees it. That covers a button made from the map's own frame file, whose click should run a trigger, plus timed text messages, leaderboards, multiboards and quests. Once shown, the boards and the open quest log do not seem to follow later script changes, such as a quest item completed by a trigger. An interface without a font may also fail just measuring board text. All of this should work, and a test should prove it end to end, driven by real key presses and clicks.

Today the in-game UI's per-frame update in MeleeUI ages the messages with updateMessages(now), then refreshes the minimap footprint, the pings and the hero bar. Nothing in that pass touches the leaderboard, the multiboard or the quest dialog. So a board probably shows whatever it held when first displayed, and an open quest log keeps the texts it had when it opened. In a map where a trigger completes a quest item after a click, the player would never see the change. I want the update pass to refresh the leaderboard through messages.updateLeaderboard(), to hand the simulation's shown multiboard to multiboard.update(...), and to refresh questDialog when it exists. The null check matters because the quest log may never have been opened.

Doing this in the per-frame update, rather than pushing a refresh from every script native that changes a board or a quest, keeps the natives simple. It also means any change, whatever caused it, shows by the next frame. The boards are small, so redoing their layout each frame should cost little, though I should check that the update methods do nothing costly when nothing changed.

The second problem shows up under a headless skin. The board code measures text widths to size its columns: leaderboardTextWidth goes through the root frame's glyph layout, and visibleWidth calls layout.setText(font, ...). With no MasterFont in the skin the frame font is null, and measuring would probably throw. Both measurements should return 0 when there is no font, so a fontless interface still lays out its boards. The alternative of giving the test skin a real font would mean shipping font files into the test data for no gain.

The test itself has to set up a fair amount around the screen. The frame handling probably reads Gdx.input, so I install a MockInput in the before method and restore the previous one afterwards, the same way graphics, app and files are already saved and restored. MockGraphics has to report 800 by 600 so that screen pixels map onto the 0.8 by 0.6 UI space. A button centered at 0.1, 0.45 then has render bounds containing 100, 450, and a y-down click at 100, 150 lands on it. The map's data gets a small Boards.fdf with the leaderboard and multiboard templates, listed in the game's FrameDef.toc, and its own Script.toc and Script.fdf with a GLUETEXTBUTTON template. The common.j the start helper writes needs the frame, board and quest types, natives and the three constants the script uses.

The test should pin down several things. The created button is visible, sits where it was placed and shows "Onwards". The 0.2-second message starts fully opaque and fades once real time has passed, because messages age on System.currentTimeMillis; that forces a short sleep. The 60-second message stays opaque. Every leaderboard and multiboard label and value appears among the shown texts. F9 opens the quest log with the title and both items.

Clicking the button must run Clicked exactly once, so udg_clicks becomes 1. After that, only the completed item's line gains its parenthesized mark, while "Bring him home" stays plain. Input goes through a CPlayerUnitOrderExecutor for player 0, the same path a one-player game uses. The shown-texts helper walks only frames that are visible on screen, so hidden frames cannot fake a pass.